The two song-row view classes have crossed names. The downloaded-songs list is built from the class named for collected songs, and the collected list from the one named for downloads. Each list should use the row class whose name matches it, so the code stops misleading readers.

ChartListAdapter builds, recycles and casts its rows as MineCollectItemView, and MineDownloadFragment casts clicked rows to that same type. That class's bind takes a SongActionListener and, by its own doc comment, switches on AppState.downloadListMode. In practice it is the download row. MineDownloadItemView is the reverse: it takes a SongListener, keys off collectListMode, and RankListAdapter and the collect fragments use it. The fix is to swap the two class bodies so each name matches its list. Here that means changing the import, the declared type, the instanceof check, the constructor call and the cast to MineDownloadItemView.

I can't rename only the usages in this adapter and leave the classes alone. The bind signatures differ, so the wrong listener type would no longer compile. RankListAdapter, MineCollectFragment, CollectFragment and MineDownloadFragment therefore have to switch in the same step. Otherwise an edit-mode click cast could throw ClassCastException against rows built under the other name.

A test should check two things in each list's edit mode. First, the rows the adapter builds are the type the fragment casts to. Second, tapping a row toggles its checkbox through the fixed child path.